Several listener contracts exist twice: an empty sub-interface whose only job is to re-export a parent interface under a second name. Examples are the category-click listener in CategoryAdapter3 and the major-detail callback in MajorDetailDialog2. This duplication confuses readers about which type to implement. The aliases should be removed so each contract has one name, and the intelligent-fill screen should keep compiling and behaving exactly as before.

ActZhiNengTianBaoAct currently implements MajorDetailDialog2.OnMajorDetailListener and CategoryAdapter3.OnItemClick2Listener. Both are empty interfaces that only extend MajorSelectListener and OnCategoryClickListener. Because they add no methods, the activity's real obligations are exactly the parent contracts: onItemClick2(YxlxBean, int) for categories, and nothing extra for the major dialog. The aliases are being deleted from the dialog and the adapter, so this class would stop compiling unless it names the parents directly.

Switching the implements clause to MajorSelectListener and OnCategoryClickListener is a pure type rename. No method signatures change. Any place that passes the activity into setCallback(MajorSelectListener) or the adapter's listener setter still type-checks, and probably did so already through the alias. Sibling screens that reference the other removed aliases need the same treatment: ZhiNengBatchDialog.BatchListener and JinPinListAdapter.OnItemClickListener. I should grep for any remaining uses of the four alias names, including casts or instanceof checks. No behavioural test is needed. A successful build, plus a quick check that category chips and the major dialog still call back into the activity, covers it.